Some statistics the app shows do not match the real box scores. Luka Novak's game against Croatia shows the wrong point total. The points leader and the team rebounding leader are also wrong: Georgiou, K. tops scoring and Slovenia tops team rebounds, but Petrauskas, M. and Serbia should. The figures need to be correct, and tapping a leader should still open the right player or team.

Right now the statistics screen ranks "1. Georgiou, K." first on points and "1. Slovenia" first in team rebounds. Tapping that team opens TeamActivity with teamID 1. Novak's game log shows 30 against Croatia. These all come from the game data or from how it is added up. The fault is probably in the stored box-score figures, though I still need to check the totals code before I settle on that. Fixing the source numbers is better than adjusting what is displayed, because the leaderboards, team pages and player game logs all read from the same figures.

Once the numbers are right, the tests must state the new truth. The first rows of the points table, and of the team table sorted by REBOUNDS, should become Petrauskas, M. and Serbia. The intent from a tap on Serbia should carry teamID 5. Novak's line against Croatia should read 26, and TeamsTest needs that update. Some checks should stay as they are, and I should confirm they still pass. Kralj, Z. should still lead rebounds and open playerID 603. France should still lead the default team table. The header cells should still read PLAYER and TEAM. The rebounds table must not show the new points leader first.